The refresh button on the My Folder screen behaves differently from the matching info buttons elsewhere. It clears focus instead of bouncing, and it shows refresh-specific title and message strings. It should bounce and show the same shared info title and message as the other screens.

Today RefreshClickListener imports ApiClient from app.api. On click it calls preferences.clearFocus on the view, then opens the message dialog with getRefreshTitle and getRefreshMessage. The sibling listeners for the shared and home screens are being aligned on app.network.ApiClient. They use bounceViewStrong for feedback and the getInfo / getInfoMessage pair for the dialog text. ReloadClickListener in this same package already bounces and is moving to getInfo as well. This one is the odd one out. It probably still points at the old strings accessors, which are going away.

I'll switch the import to app.network.ApiClient, replace clearFocus with bounceViewStrong, and read the title and message through getInfo and getInfoMessage. The dialog call itself stays showMessageDialog. I should check that preferences actually exposes bounceViewStrong. A test should pin down that a click bounces the view and opens the dialog with the info title and message.